The app menu fragment no longer builds against the current project. The resources manager, the extension and fragment helper packages, the current-issue state, the menu entry model, the menu adapter and the base fragment's action bar hook have all been renamed or moved. The fragment still uses the old names throughout. It needs to compile again and behave exactly as before. The highlighted entry, the action URLs it dispatches, the "label" data and the delayed hiding of the menu must all stay the same, so that the menu keeps working for users.

Right now the fragment injects a `PurpleAppResourcesManager` and imports `observeWith` and `ActivityResolver` from the `common` packages. In its view state observer it reads `currentIssueState.isDownloaded` and `isSelected`, accesses `menuAdapter.data` as a property, and matches the active entry by `activeMenuEntry.get().url`. In `onViewCreated` it subscribes to `menuAdapter.menuActions` as a property and passes `e.url` to `handleActionUrl`, both for the current issue entry and for labelled entries. It overrides `getActionBarConfig()`. None of these names match the reworked APIs any more. This is a pure follow-up to renames elsewhere, not a behaviour change.

The types the fragment depends on moved or were reshaped. The resources manager is now `ResourceManager` in the same status package, as the new menu manager already imports it. The extension helpers live under `commons.ext`, and the fragment resolver now sits under `di.fragmentutil`. `CurrentIssueState` exposes `isVisible` and `isActive`, and `AppMenuEntry` carries `targetUrl`. The adapter now offers `getData()` and `menuActions()` as functions rather than properties. The base fragment's hook is `getConfig()`. My plan is to switch each use to its new name one-for-one.

I considered adding compatibility aliases on the renamed classes instead, so the fragment could stay untouched. That would keep two vocabularies alive, and other callers would drift further. The fragment is small, so updating it directly is cleaner. The one place I need to think about meaning is the fourth argument to `setData`. It used to be fed "is downloaded" and will now be fed `isVisible`. I'll take that to be the intended equivalent in the new state model. I still want to look at what the adapter does with that flag, so the current issue row doesn't appear or disappear when it shouldn't.

Most of the logic stays as it is. The current issue entry is still chosen first as a `ShowCurrentIssueMenuItem`, with the presentCurrentIssue action URL as the fallback. With no active entry and no active current issue, nothing matches and the highlight clears. The "label" singleton map is still passed along, and the menu still hides after 150 ms only when `handleActionUrl` returns true. One small hardening: I'll assert non-null on `findViewById<RecyclerView>(R.id.recycler_appmenu)`. A missing recycler view then fails right at that lookup instead of the `with` block running on a null receiver.

Beyond this file, the fragment's own subclass contract probably changed as well. That covers its base fragment and the `getConfig` signature, plus the component's `inject` overload for this fragment. Those need a look so that the override really overrides and injection still fills `appResourcesManager` and `actionUrlManager`. I also need to check that `getData()` still returns entries with a `name` that can be compared against `targetUrl`. The active-entry match depends on that comparison.

Tests should pin down a few things. When the current issue is active, the `ShowCurrentIssueMenuItem` is selected, or, if none exists, the entry with the presentCurrentIssue URL. When it isn't active, the entry whose name equals the active entry's `targetUrl` is selected. With neither, the selection is cleared. A click should pass `targetUrl` to `handleActionUrl`, with the "label" map for labelled entries. The menu should hide only when that call returns true. A check that the value given to `setData` now comes from `isVisible` guards the one semantic mapping.